The short-video player page no longer builds against the rest of the app. The utilities, user manager, event-tracking helper, message helper, call event and short-video repository it depends on have been moved or renamed across the project, but this page still uses the old packages, class names and method names. It needs to build against the current code while behaving exactly as it does now. That covers locked and unlocked videos, free unlocks, calls, likes, say-hi and avatar blurring. Until it builds, the screen cannot ship or be covered by tests.

Today the player page fragment imports its helpers from `com.valtaren.android.util` and `UserManager` from `com.valtaren.android.data`. It records events through `EventTracker`, posts a `VideoEvent` to start a call and builds chat extras with `MessageHelper.buildExtra`. It unlocks through a `ShortVideoRepository` in the `helper` package whose callback has `onError`. The rest of the project now uses `utils`, `manager.UserManager`, `EventRecorder`, `CallEvent` and `MessageConverter`. The repository lives in `shortvideo.data`, and its `unlockVideo(id, Callback)` reports `onSuccess(url)` or `onFailure()` on the main thread. The sibling feed fragment already uses the `getUserInfo().getVipStatus()` accessors. This page is simply out of step with that layout.

I'll point every reference at the current names. That covers `getShortVideoCount`/`setShortVideoCount` for the free-unlock counter and `getUserInfo().getVipStatus()` and `getGender()` for the avatar and lock rules. It also covers `ResUtils.getContext()` for toast strings, `EventRecorder.record` and `recordCall`, `MessageConverter.fromShortVideo(video)` for chat, say-hi and call extras, and `CallEvent` for the call request. I could keep thin compatibility wrappers under the old names instead, but that leaves two ways to reach the same thing and hides drift. The other screens have already moved, so this one should too.

Two spots need care beyond renaming. The Glide calls use `DiskCacheStrategy.e`, which is an unclear name rather than a Glide constant. `DiskCacheStrategy.AUTOMATIC` is the standard strategy I'll use for the avatar and the country flag. `DensityUtils.dp2px` now takes a context as well, so the corner-radius call passes the fragment's `getContext()`. That runs while views are being bound, so the fragment should be attached. Still, it is worth keeping in mind if the bind ever runs later.

The behaviour has to stay the same. On a locked page, a positive free-unlock count is decremented locally and `unlockVideo` is called with the bean's user id. With no unlocks left, the subscription screen opens with source 8 and "vip_short" is recorded. The video-call button and the separate unlock button both follow this. On an unlocked page the call is still requested through the default EventBus, now as a `CallEvent` with the user id, type 2 and the converted extra. The analytics event "story_page_video_call_click" stays. The avatar is unblurred when the profile has gender 1 and VIP status 1, or when the bean isn't locked. Otherwise it gets `BlurTransform` with radius 25. A VIP status other than 1 still lets the bean decide the lock.

Beyond this file, the repository in `shortvideo.data` is a new file. Its `unlockVideo` sends the id along with a random UUID and the current time, and treats any code other than 200, or an error, as a failure. Whatever else still imports the old `helper` repository, `VideoEvent`, `MessageHelper` or `util` package needs the same rename, and the build will show where. The feed fragment's move from `getAppContext` to `getContext` goes in alongside this change.

A Robolectric test for the player page should pin down the following. Tapping the page pauses playback, showing the pause icon with progress frozen, and a second tap resumes. Like follows the anchor, updating both the feed bean and the server state, and a second tap unfollows. Say-hi sends a hi message to the anchor, and tapping its toast opens the chat. On an unlocked page the call button posts a `CallEvent` the test can subscribe to. On a locked page with a free unlock the counter drops by one and the unlock goes to the server; with none it opens the subscription screen.